When a page's image file is missing, opening the portal layout window still shows an editor with nothing to place portals on, and nothing tells the user why. The window should stay closed and the builder's status line should say the image cannot be opened, naming the file.

Today VVBLayoutPortals shows itself, then reads the page image with VVBFile.readZIPImage. If that throws, the catch only prints to System.out and setup carries on with no image. The close of the stream and the ZipFile also sits inside the try, so a failed read leaves them open. So in the catch I write "Cannot open " plus the file name and the exception to parent.status, dispose the frame and return. The closing moves into a finally that skips nulls, which means is has to be declared before the try. I dispose rather than keep an empty editor because it has nothing to edit.

The test in BuilderTest loads a portals lesson, deletes a1.png, clicks the canvas and presses portals. It checks that the status text starts with "Cannot open a1.png" and that no VVBLayoutPortals window is still showing.